Request codes for opening detail screens and reading their results are bare numbers (291 for the offline detail screen), repeated at each call site and in onActivityResult. Give every request code one named definition so a launch and its check cannot drift apart.

Right now OfflineFragment opens OfflineDetailActivity with startActivityForResult(detailIntent, 291). Its onActivityResult then matches requestCode == 291 before reading the "data" JSON into a ContentDetail. The comment explains that the two must agree. MainActivity launches the same screen with 291 too. The same pattern runs across the app, with 64 for WebViewActivity, 1 for reply edit, 512, 1025 and 513. Nothing ties a launch to its check, so a typo would quietly drop the result.

I want each code defined once, on the activity being launched, such as OfflineDetailActivity.offlineDetailActivity. Every launch site and result check then refers to that definition. I keep the existing numeric values, so nothing changes at runtime. This matters because WebViewActivity is shared by SurveyActivity, GlobalMenuFragment and LearnDetailActivity. The QnA result code 18 should get the same treatment. The remaining files still need a sweep for leftover literals. A test should check that each launch and its matching result branch use the same constant.